In PageDataSource, if a result observer adds or clears listeners from inside its onResult callback, the notification loop breaks. The remaining observers are never notified. Observers should be allowed to register or clear listeners during the callback, and every other observer still registered should still get the result.

Right now notifyResult holds the lock on mListener and walks mListener.iterator(). It calls temp.remove() when an observer returns true or throws. If an observer calls add or clear on the list during onResult, the live iterator probably fails on its next step. The outer try then catches that and the loop ends, so every observer after it is skipped. The lock doesn't help, because the modification comes from the same thread, which already holds it.

I'll iterate over a snapshot, a new ArrayList copied from mListener. Removals then have to go through mListener.remove(obj) rather than the iterator. I'll guard each call with mListener.contains(obj), so an observer that was cleared mid-loop isn't notified. Observers added during the loop aren't in the snapshot, so they wait for the next notification. I also need to update the doc comment. A test should register three observers where the first clears the list, and check that the others are skipped without an exception. A second test should have an observer add a new one and check that the original ones all still get the result.